The WorkSchedule value class still calls helpers with unclear names like vj.l_2.e, vj.l_2.a and jj.o_2.t. Readers cannot tell that these are null-parameter checks, null-tolerant equality and a list-capacity guess without tracing them. The same kind of names appear across the neighbouring mappers and repository. I want WorkSchedule to use the standard, self-describing Kotlin runtime calls, consistent with those other classes. Its behaviour must stay exactly as it is: null arguments rejected, equals covering every field, and driver ids returned in order. Clear names make the class easier to review and keep correct.

WorkSchedule is a value class whose constructor rejects null for every reference argument. The comment notes that hashCode relies on that. Its equals compares each field in turn, and getSelectedDriverNames copies each SelectedDriver's id into an ArrayList, sized through a helper that falls back to a capacity of 10. All three jobs go through helpers named vj.l_2.e, vj.l_2.a and jj.o_2.t. From the call sites, e takes a value and its parameter name, a compares two fields, and t takes an iterable and a default size. Nothing about those names tells a reader any of that.

The same cleanup is under way in the mappers and VehicleRepository. There the odd names are being replaced with Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList, Function1 and ApolloResponse. WorkSchedule should follow that vocabulary, so one class does not keep the old names while its callers use the new ones. I import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Then I swap each null check for checkNotNullParameter, each field comparison for Intrinsics.areEqual, and the capacity call for collectionSizeOrDefault. The Javadoc on getSelectedDriverNames mentions the capacity helper, so it has to follow the rename too.

An alternative would be plain Java: Objects.requireNonNull and Objects.equals. I prefer the Kotlin runtime calls because the surrounding code already depends on that runtime and is moving to these exact names. Using something else here would make WorkSchedule the odd one out. Keeping the parameter-name string in every check also keeps failure messages pointing at the right argument. I still need to confirm that the exception type thrown for a null argument matches what the old check threw, because callers or tests may catch it.

Several things must stay fixed. The enabled flag is a primitive and is not null-checked. driverSelectionType is still compared with != in equals rather than through areEqual, and I leave that alone. All eight reference arguments keep their checks with the same names, so hashCode's reliance on non-null fields still holds. areEqual is null-tolerant, but the fields can never be null after construction, so that tolerance does not change any result. The lists are stored as given, not copied, and the class comment promises that, so I add no defensive copying. For collectionSizeOrDefault, a real Collection yields its size and any other iterable yields 10. That only affects the initial capacity, never the contents.

Beyond this file, the mappers and repository are being converted in parallel. WorkSchedulesMapper builds WorkSchedule with UNKNOWN__ and an empty driver list from CollectionsKt.emptyList. Any remaining users of the old helper names elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down the following:
- Passing null for each reference argument fails, and the failure names that argument.
- Two schedules built from equal values are equal and share a hashCode.
- Changing any single field, including enabled and driverSelectionType, breaks equality.
- getSelectedDriverNames returns the drivers' ids in list order, for an empty list as well as a populated one.